The recent-searches loader is hard to read because its locals have meaningless names: strArr, intValue, list2, i and i2. Anyone checking how the stored history is trimmed to the configured maximum has to decode these placeholders before they can follow the logic. The wanted outcome is that the names say what each value is: the stored searches, the history limit, the entries kept so far, the loop position and the count. Behaviour must not change at all. This matters because the trimming rules, including the negative-limit error, are easy to misread today.

The suspend body reads a String array from preferenceStorage under "RECENT_SEARCHES_HISTORY_KEY". If nothing is stored, it falls back to the empty list. Otherwise it reads maxHistorySize from the owner and handles several cases. A negative value throws IllegalArgumentException with the "Requested element count … is less than zero." message. Zero yields the empty list. A limit at or above the array length converts the whole array. A limit of exactly 1 gives a singleton of the first element. Any other limit copies leading entries into an ArrayList until the running count reaches the limit. The logic is sound, but the names strArr, intValue, list2, i and i2 hide which counter is the array position and which is the number of entries taken.

I will only rename these locals. The new names are storedSearches, maxHistorySize, firstEntries, index and count. I am not restructuring the branches into a single take-style call, even though that is what the code effectively does. A purely mechanical rename keeps the risk at zero, and it lines up with the neighbouring renames of composer and changed arguments elsewhere in this batch. The comment about copying the first entries needs its wording updated so it refers to maxHistorySize instead of intValue. The reference in the exception construction must follow the rename too, so the message text itself stays identical.

The edge cases stay as they are: a null array, a limit of zero, a negative limit, a limit of one, and a limit equal to or greater than the length. In the copy loop, index and count advance together. I keep both rather than merging them, so that the loop's exit conditions stay literally the same. Merging them would be a logic change, not a rename.

A test should pin down the observable results. With five stored searches and a limit of 3, the result should be entries 0, 1 and 2. A limit of 0 should give an empty list. A limit of 1 should return only the first entry. A large limit should return everything. A missing key should return an empty list. A limit of -1 should throw with the existing message. Other callers are untouched, since only local variables change.